The view binding for the knowledge announcement list item looks up its views through a Finder method with the unclear name `a`, which does not match the Finder API the other bindings use for required, typed lookups (`findRequiredViewAsType`). The holder's six fields should be bound through that call, with the same ids, descriptions and types, so the binding matches the rest of the project and stays readable.

The constructor of KnowledgeAnnounceListAdapter$ViewHolder_ViewBinding stores the target and then fills tvType, tvBrief, tvNumber, tvName, tvDate and ivLogo by calling `finder.a(source, id, description, type)`. The name says nothing about what the lookup does, and it probably no longer lines up with the Finder the project builds against. The argument list already has the shape of a required, type-checked lookup: a source, an id, a "field '...'" description for error messages, and a target class. So I'll keep every argument and switch each call to `findRequiredViewAsType`. I won't move to an optional lookup or to a bare find with a cast, because the holder fields are probably bound as required fields and the description string exists to report a missing view.

ivLogo is still requested as TextView.class. The Publish holder declares its ivLogo as a TextView. I still need to check that this holder's field type agrees, because a wrong class would fail at bind time. The same rename is needed in the sibling bindings. I also need to check whether this class's overridden unbind method still has the single-letter name, as ProgressNoteAdapter's binding did. A test should inflate the item layout, build the binding and assert that all six fields are non-null with the expected types.